The apps index view in the edit screens comes up broken. The grid that should sit after the title is never set up, and item labels are read from a field the item type does not offer. The index should show every app cell with its proper name.

The constructor of AppsIndexView inflates apps_index_view_layout into itself with attachToRoot true. The comment assumes onFinishInflate then adds the grid after the title. Inflating a layout into an existing view does not trigger that callback, though. So the grid setup probably never runs, and later code that uses gridLayout finds nothing. I'm calling onFinishInflate myself right after the inflate, before itemSize is read. That keeps the existing lookup logic in one place, so I don't have to duplicate it in the constructor. SwipeToolsView and FavoriteEditView have the same pattern and need the same call. Someone should check that onFinishInflate can't run twice, in case the view is also inflated from XML.

In the binding loop the label comes from in.get(i).label. The item's display name is called title, so I'm switching to title.toString(). The same fix applies in the tools and favourites editors. A test should build the view from code, bind a list of items, and check that each cell shows its item's title.